Routing code is full of redundant casts. Pair fields from the routing store, such as the first or second values of the route options, are cast to Boolean before being tested. That clutter hides what the checks mean. We want these conditions to read as plain boolean tests, with behaviour left exactly as it is.

In RoutingActions, both setManualDestination and setManualOrigin handle the case where the opposite point is missing. setManualDestination checks the origin point, and setManualOrigin checks the destination point. Each then casts the first or second value of state.getRouteOptions() to Boolean before deciding whether to call requestLocation(true) or requestLocation(false). The same pattern shows up in RoutePresenter and in NavigationViewModel, where route options, restriction options and route feedback pairs are also cast. Dropping these casts is only correct if the pair returned by getRouteOptions() is typed with Boolean parameters. Otherwise the bare test will not compile. I still need to confirm that type on the store, and I'm not adding runtime checks that would alter control flow.

Removing the cast leaves auto-unboxing in place, so behaviour stays as it is. A null value still throws NullPointerException, as the RoutePresenter comment already notes. The ClassCastException path it mentions goes away once the generic type enforces Boolean. There is nothing new to test. The existing tests for the manual origin and destination paths, with the flag both true and false, should still pass, and the main check is that the code compiles.